The database model classes, TermPosition among them, are built on an unclear base class, RealmObjectUtils, and on per-model interfaces in package o. They should be ordinary Realm models that extend io.realm.RealmObject directly, so they read and build like standard Realm entities.

Right now TermPosition extends RealmObjectUtils and implements TermPositionRealmInterface. Its six field accessors carry @Override because they fulfil that interface: getPrimaryKeyField, setPrimaryKeyField, getTermField, setTermField, getPositionField and setPositionField. The sibling models follow the same pattern, and ProductForm also holds its lists in an unclear YY type. I want each model to extend RealmObject and nothing else. I could keep the per-model interfaces, but they add nothing the class itself does not already declare. Realm probably generates its own proxies for these models, so a hand-written parallel interface is more to maintain. Once the interface goes, the @Override annotations have no supertype method to point at and would stop compilation, so they come off. The accessor names and bodies stay exactly as they are.

The same move has to happen across Term, ProductForm, Allergen, DbInfo, MenuTarget, CategoryProduct and the other models, and ProductForm's YY fields become RealmList. Any remaining code that refers to TermPositionRealmInterface or RealmObjectUtils still needs a look, because it would no longer compile. A test should check that a TermPosition round-trips its primary key, its position and its Term reference through the accessors. It should also check that TermPosition is usable as a RealmList element inside ProductForm's search terms.